Activities that tests start through Robolectric are set up and then never paused, stopped or destroyed. They stay alive after a test ends, together with their sockets, listeners and receivers. That can leak state into later tests and keep resources open. Every screen a test opens should be shut down cleanly when the test finishes, across all view tests.

Today the editor helper `start` calls `Robolectric.buildActivity(type, intent).setup()`. It does this for the target activity, for `UpgradeActivity` when the app is locked, and again for the target after unlocking. None of those controllers is ever torn down. The rule's `after()` only destroys the service and releases `IrControllerHolder`. Other test classes do the same thing. WelcomeStepsTest is the one case that tracks a single controller, and it pauses, stops and destroys it by hand because pausing closes the welcome search's UDP socket. That pattern does not scale to every test, and it misses the upgrade screen entirely.

I want one place that records every controller it opens and closes them all at the end of the test. So `start` will route through `ViewsTestSupport.open`, and `after()` will call `ViewsTestSupport.closeScreens()` before destroying the service. Screens then go away while the backend is still up. The same swap has to happen in the NFC, IR, share-QR, analytics and welcome tests. Activities that are only created, not fully set up, also need registering. Closing an activity that already finished, such as a locked screen, must not throw. A test should confirm that after teardown no registered activity remains undestroyed.